Asking for a user's roles returns the wrong set. The roles a user is assigned are the ones listed in that user's role ids, but the lookup ignores that list. It should return exactly the assigned roles that are not deleted, so that the user's permissions and menus come out right.

Right now `getRolesOfUser` builds a `SystemRole` example with `deleteFlag` 0 and `uid` set to the user id, then calls `listByExample`. So it matches roles on a `uid` column against the user id. But assignment is stored on the user: `SystemUser.roleIds` holds role ids, each followed by ';', as in "3;7;". The query never reads that field, so it cannot return the assigned roles. `getPermissionOfUser` probably builds on these roles, so the error likely spreads to permissions; that still needs a look.

I will load the `SystemUser` and split `roleIds` on ';'. The trailing separator leaves no empty piece, since `split` drops trailing empty strings, but I still skip blanks with `StringUtils.hasText`. I fetch each role by id and keep it only if it exists and its `deleteFlag` is 0. A missing user or a null `roleIds` gives an empty list. One IN-style query would also work, but fetching each role by id is simpler, and users hold only a few roles.

A test should cover these cases:
- "3;7;" where role 7 is deleted returns only role 3.
- An id whose role no longer exists is skipped.
- An unknown user returns an empty list.
- A null `roleIds` returns an empty list.